The Javadoc comments on the cache helpers in the account screen do not follow the project's comment style. Both are crammed onto one line, and one starts lowercase with no final period. They should match the multi-line, sentence-case format used elsewhere, so the file reads consistently and passes style checks.

Right now clearCache and showCacheSize each have a single-line Javadoc. The one on clearCache is a proper sentence. The one on showCacheSize starts with a lowercase "the" and has no closing period. Neither uses the usual block layout, with the opening marker alone on its line, a leading asterisk on the text line, and the closing marker on its own line. I am only reformatting the comments. I am not touching the wording beyond capitalizing the first word and adding the period. Rewriting the text would risk changing what the comments claim about the methods. For example, clearCache clears Glide's disk cache on a background thread, and that detail should stay exactly as it is.

None of the method bodies change. clearCache still clears ImageLoader's memory and disk caches, and showCacheSize still adds up the app's internal and external cache directories and formats the total. Since nothing executable changes, there is no behaviour for a test to pin down. No other file is changing at the same time.